In the cloud album group member list, two things go wrong. First, the "empty" message stays on screen after members load, for example after an earlier empty result. Second, when the view is recreated, the old presenter stays attached and keeps calling back into the fragment. The message should hide once members appear, and each view should have exactly one live presenter.

In onViewCreated I overwrite the presenter field with a fresh GroupMemberPresenter built on this fragment. When the fragment's view is torn down and recreated, for example on back-stack return, the field probably still holds the previous instance. That instance is never detached, so its pending callbacks can still land on the fragment. Since a detach method exists on the presenter, I call it on the old one before creating the new one. I guard with a null check because the field is null on the first creation.

In the members callback, firstLoad only flips when the list is non-empty, and showEmpty handles the empty case. Nothing ever hides emptyText again, so I set it GONE whenever members is non-empty. That covers both first and later loads. A test should check that emptyText is hidden after an empty load followed by a non-empty one, and that a recreated view leaves the old presenter detached.